The app-restore icon loading code still depends on the old IconLoadCallback interface, on CoreSystemUtils for hiding views, and on RestoreTaskCache's shared lock for the restore list. It should use the project's current equivalents so that the chained icon loader stays consistent with the rest of the codebase.

BitmapIconLoader starts a Glide load into an ImageView with centerCrop, then hides the view straight away with CoreSystemUtils.setGone. It receives an IconLoadCallback that it passes along to IconLoadListener and IconShowTask. IconShowTask then calls back into the loader with the next index. It gets the list for that call from RestoreTaskCache.sharedLock.allRestoreAppList. These three dependencies are being replaced across the project. StatusErrorCallback takes the callback's place, UiUtils.setGone takes over hiding views, and the restore list now comes from app.packages.RestoreManager.limiter.getStatsInstance(). I am switching the import and the parameter type here rather than adding adapters around the old types. That keeps the three classes agreeing on one callback type.

The callback type has to change together in BitmapIconLoader, IconLoadListener and IconShowTask, or the chain will not compile. UiUtils.setGone probably behaves the same as the old helper, but I still need to check that. I also need to check that the stats instance's allRestoreAppList holds the same data as the cached list did. A test should confirm that loading still walks through the whole list and that each view ends up gone.